The rune-making procedure that produces the Light Rune or Dark Rune from a chest-like container still fires when the output slot (slot 5) already holds a full stack of that rune. It spends one of each ingredient from slots 0 to 4 even though there is no room for the result, so players can lose materials or end up with an over-full output slot. It should behave as it already does when slot 5 holds the wrong item: if the output stack is already full, nothing is consumed and nothing is produced. This applies to both recipe layouts.

Right now each of the two layouts checks slots 0 to 4 against fresh one-item stacks by item and metadata. For slot 5 it accepts either a count of 0 or a stack whose item and func_77960_j() match a fresh MCreatorLightRune stack (first layout) or MCreatorDarkRune stack (second layout). Nothing looks at how many runes are already in slot 5. Once the condition holds, the body removes one item from each of slots 0 to 4 with func_70298_a and then places the rune in slot 5. A slot 5 that is already at its stack limit passes the check the same as one holding a single rune.

The fix belongs in the condition, not in the body. The file's own comments say the steps that follow each look the tile entity up again and skip silently. If I tried to handle a full output there, the ingredient removals would already have happened. Gating at the top keeps the rule the sibling recipes already follow: either the whole craft happens or nothing changes. So inside the slot-5 "already holds this rune" branch I'll add a third conjunct next to the item and metadata tests. It requires the slot-5 stack's func_190916_E() to be strictly less than func_77976_d() of a fresh one-item rune stack. I take the limit from a fresh stack rather than the slot's stack so it matches the pattern the condition already uses for item and metadata. Since item and metadata have just been checked, both should report the same maximum anyway. I'll reuse the same anonymous getItemStack helper, which returns ItemStack.field_190927_a for anything that is not a TileEntityLockableLoot, so the shape stays uniform with the rest of the expression.

On edge cases: an empty slot 5 still passes through the count-0 disjunct, so the new check never stops a first craft. A slot holding one less than the limit still passes, and the craft fills it exactly to the limit. A slot at the limit now fails, and since the second layout is tried only when the first fails, it fails there too. Slot 5 holds the rune the first layout makes, so the second layout's Dark Rune check will not match it. Holding the wrong rune is still rejected, as before. Counts in slots 0 to 4 are still never compared.

The comments describing the slot-5 rule need updating in three places to say "short of a full stack" or "not full". These are the first layout's header comment, the second layout's header comment and the getAmount comment in the second layout. The other rune-making procedure has the same gap for its Fire, Water and Earth outputs and probably its others. It should get the same conjunct so the two procedures stay consistent. Any further recipe procedures that write into an output slot probably deserve the same look.

For tests, the existing test that checks runes are not made onto another item is the natural home. I'll rename it to cover a full stack as well. Then I'll add a case that fills the Light Rune layout inputs, puts a full stack of MCreatorLightRune (64) in slot 5, and asserts that MCreatorRuneMaking3::executeProcedure leaves the chest unchanged. It would also help to cover the Dark Rune layout with a full output slot. A positive case, where slot 5 is one short of full and ends exactly at the limit, would pin down that the bound is strict rather than off by one.

The same test class also touches the use procedure's screen-closing behaviour. That is a separate concern and doesn't affect this condition, so I'll keep the rune change self-contained.